In CoinInfoFragment, the horizontal margins of divider lines depend only on the first line ever created. Later calls to createLine, including those made from createItemRow, ignore their own withMargin argument. Dividers end up wrongly inset or flush. Each divider should get the margins its caller asks for.

Today createLine builds lineParams only while it is still null. It sets the fab_margin left and right margins if withMargin is true, then reuses that one params object for every later line. So the first call's choice is frozen for every divider the fragment makes, and a later line asking for the opposite setting silently gets the wrong margins. The Javadoc even documents this, so I'll rewrite it to say each call decides its own line's margins.

The fix is to build a fresh LayoutParams on every call and apply the margins only when withMargin is set. I'll also drop the null check. Because the params are new each time, no divider shares a params object with another divider. I'm keeping the lineParams field assignment for now. Whether the field is read anywhere else probably still needs a look; if it isn't, a local variable, as used in IndexDetailActivity, would be cleaner. The same pattern is being fixed in the sibling fragments. A test should create a margined line and then an unmargined one, checking that the first has fab_margin insets and the second has zero. It should also check the reverse order.